The dependency-injection setup and the tests that rely on it are very hard to read. Module creation, definition kinds, scopes and lookups go through names like `f5.b_2.a`, `g5.e_2.Factory` and `z4.a_2.a(host).b().a(...)`. The provider objects are named `EmptySingleFactory`, `SecondaryServiceDefinition` and `DefaultFactory`, which say nothing about what they build. Anyone changing a module or adding a test has to guess what each call means. I want every reference to use meaningful names that match the injection library's own vocabulary, with the registered definitions and test behaviour left exactly as they are.

The mode screen test's `startHost` sends a sticky battery broadcast and starts the container. It attaches the application context, then loads three modules: a core module built inline, the data module and the common module. After that it builds the `Host` activity. The helper `stored()` takes the container from the host, goes to its root scope and resolves a `ModeRepository` to read the modes. Every step of this is written as single-letter methods on classes like `b_2`, `c_2` and `a_2`. A reader cannot tell that `koin.a(...)` loads modules, or that `.b().a(...)` is root scope then get, without tracing each class by hand. The provider objects have the same problem. `EmptySingleFactory` supplies `ImageSelectedEvents`, `SecondaryServiceDefinition` supplies `LiquidSimulationListener`, and `DefaultFactory` supplies `time.Clock`. None of those names says so.

The fix I want is a straight rename to the library's real concepts: start the container, set the Android context, load modules, build a module, `Kind.Factory`/`Kind.Single`, `Scope`, `DefinitionParameters`, and get the root scope to resolve from it. Each provider object gets named after the type it produces. I also considered a small facade in the tests that would hide the container calls behind helpers. That would add a layer and still leave the production module code unreadable. Renaming in place keeps every call's shape, arguments and order, so the change is easy to check mechanically. The `(false, false, ..., 3, null)` arguments to module creation stay as they are, and so do the kinds chosen for each definition.

The same names appear in other places, so they must change together or nothing compiles. `DataModulesTest` builds its own container and resolves from the root scope. `SimulationListenerTest` registers fakes and passes definition parameters when it resolves the listener. In `CoreModuleInit`, the local `definition2` becomes `beanDefinition`, the options class gets its real name, and the calls become `setDefinition`, `setKind` and `declareDefinition`. The comments there mention `definition2.a` and `g5.f_2`, so they need rewording, including the note that a moved block must keep its assignments ahead of its `setDefinition` and `setKind` calls. The `scope` local in that method is assigned in every block but looks unused, so it can go. I still need to confirm it is not read anywhere further down. Whatever other files refer to the old provider names need the same treatment.

The main risk is swapping two providers by mistake during the rename, for example registering the listener provider under the clock. I will check each `define` call so that the type and provider still pair up as before. Single versus Factory must also stay the same, especially for `ImageSelectedEvents` and `RxSharedPreferences`, which are the only Single definitions in the core module.

No new behaviour is added, so the existing tests are the check. The mode screen, data module and simulation listener tests should compile and pass unchanged. If a provider were mis-paired, resolving `LiquidSimulationListener`, `ModeRepository` or the modes list would fail or return the wrong type, and these tests would catch it.